Card screens and helpers each take a different CardInfo type from separate packages, such as card, model, cardlist and cardmodel. Because of this, the same card object cannot pass between the pager, dialogs, activation, blocking and Google Pay flows. Every consumer should take one shared card model.

CardActivateTouchListener takes a model.CardInfo, and it hands that card to the CardPageAdapter's activate handler on a tap. Other parts of the project use card.CardInfo, cardlist.CardInfo or app.card.CardInfo. The pager's card therefore probably has to be converted, or it fails to match when it reaches activation or the DialogViewModel result. I am moving everything onto app.card.CardInfo2. Here I import it and type the constructor parameter as CardInfo2 directly. Files that use CardInfo widely alias the import instead, so their bodies stay the same. This listener has only one reference, so an alias gains nothing.

The adapter's activate handler signature also needs to accept CardInfo2. I still need to check that, along with the sibling CardTouchListener. CardInfo2's field names differ in some places. The block flow now reads cardNo and cardBrand, so any field access in the adapter needs a look too. A test should confirm that a tap within touchSlop passes the exact CardInfo2 instance to activateHandler.